Opening a group's topics tab with no signed-in account crashes the app. Both view creation and destruction use the topic loader, which only exists after sign-in. Signed-out users should see an empty topics list, and leaving the screen should not crash.

In onCreate, topicStore is assigned only when AuthManager returns a session with a non-null account ID. Otherwise it stays null. The existing comment already admits that onViewCreated will then throw, because it passes topicStore.countsLoader and topicStore.ownerLoader to AdapterFactory.getStreamByName. onDestroy has the same problem: it calls topicStore.discussionLoader.removeListener unconditionally. So a signed-out user crashes on entry. Any path that skips view creation would still crash on teardown.

I'll keep the view setup that doesn't depend on the store: layout manager and padding. Then I'll return early from onViewCreated when topicStore is null, which leaves the list empty. I'm not building a fallback loader or forcing sign-in. An empty list is the least intrusive result, and it matches how onCreate already treats the missing account. In onDestroy I'll guard removeListener and still clear topicStore. The onCreate comment needs rewording. Any other method that touches topicStore or topicList probably needs the same check. A test should create and destroy the fragment with no session and assert that neither step throws.